The wallpaper and "set as" flow in this gallery screen fails in several ways. A photo file name with no dot makes the extension lookup throw and crash the app. A failed asset copy leaves a partial file behind, and the user is not told. An empty entry in the photo file list is not recognised as empty, because strings are compared by reference. Asset streams and a MediaStore cursor are never closed. If the activity is recreated while the storage permission prompt is open, the chosen photo is forgotten. Each of these should behave correctly, and the sibling gallery screens should get the same fixes.

The copy routine takes the last path segment of the image URI and finds the extension with `name.substring(name.lastIndexOf("."))`. It does this twice: once up front and again in the wallpaper branch. For a name with no dot, `lastIndexOf` returns -1 and `substring(-1)` throws, so any asset without an extension crashes the whole path. I want such a name to simply give an empty extension. I'll guard both sites with a `contains(".")` check and fall back to "". A name like "cat.png" still gives ".png", so the documented case is unchanged. The guard does nothing about a null name, though. The first lookup calls methods on `name` before any `name == null` check is reached, so that ordering still needs its own look.

When `openFd` or the copy throws inside the `file != null` block, the exception is only printed. The file may already exist, empty or half written. The comment there says applyWallpaper checks whether the file exists before inserting it into MediaStore. A leftover partial file defeats that check, and MediaStore ends up with a broken image. So on IOException I'll delete the file and show a long toast with `R.string.failed_to_set_wallpaper`, so the failure is visible. The URI is still returned as before, and the comment needs rewording to match. Deleting a file that was never created just returns false, which is harmless.

The photo lookup compares `photoFiles[id] != ""`. That compares references, so an empty string read from a resource array is probably a different object from the literal and counts as non-empty. That builds a path ending in the directory name. I'll use `!"".equals(...)` instead. In both wallpaper paths, the InputStream from `getAssets().open(...)` is handed to `setStream` and never closed. I'll wrap each one in try-with-resources inside the existing try. Any close failure then goes to the same IOException handler, which per the comment is where `wallpaperPending` gets cleared. That is worth keeping in mind, although closing an asset stream rarely fails. The cursor used to look up an existing MediaStore row is also left open. I'll close it, when non-null, once `imageUri` has been decided. That covers both the branch that found a row and the one that inserted.

The permission issue comes from `selectedItemId` living only in a field. While the runtime permission dialog is up, a rotation or process recreation rebuilds the activity. `onRequestPermissionsResult` then acts on the default position instead of the photo the user tapped. I'll save the id in `onSaveInstanceState` under "WallpaperPosition" and read it back in `onCreate` after `super.onCreate`, only when the bundle is non-null. A fresh launch keeps the field's normal initial value. The key matches the one the other gallery activities use, which keeps them consistent.

This is mechanical repetition of the same shape. The sibling screens Gallery180894, Gallery180895 and Gallery180876 get the matching guard, cleanup, comparison and state-saving edits. Other gallery classes that copy this pattern probably need the same treatment and should be checked too.

Tests should cover several cases. An asset name without a dot should produce a file with no extension and no crash. A forced copy failure should leave no file on disk and show the failure toast. An empty entry in the photo files array should yield no path. Recreating the activity while the permission request is pending should keep the selected item, so that granting permission applies the photo the user actually chose.